Several screens, including the popular gems detail screen, call null-check and uninitialized-property helpers through an unclear class, vi.b_2, with short method names such as z, g and h. Readers can't tell what these calls do. The code should call the standard Kotlin intrinsics under their descriptive names, so the intent is clear and the screens behave exactly as before.

In DetailPopularGemsActivity, initView checks that config and childAdapter are set and calls b_2.z with the field name when one is null, then throws null. It also calls b_2.g on the back image view with the label "back". From how they are used, z probably reports an uninitialized lateinit property and g checks an expression for null. The name b_2 tells nothing. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. In WishlistFragment and HistoryFragment, b_2.h matches checkNotNullParameter.

I am replacing the import and each call site one to one. The string arguments stay the same, so any exception messages keep naming the same fields. The trailing throw null stays so the compiler still sees a terminating path. I am not adding a local wrapper, because that would only bring back another unclear name. The other activities and fragments need the same sweep. In PriceActivity, b_2.s becomes app.util.Utils.loadImage, and that mapping still needs a check that the behavior matches. A test should confirm that a missing config still throws with the message naming "config".